The analytics manager uses an unclear helper, Checks from package a5, for its null-argument guards. Sibling code in the SDK uses Kotlin's standard Intrinsics for this. AnalyticsManager should use Intrinsics too, so its checks read clearly and match the rest of the code.

At the top of both errorEvent and playbackEvent, AnalyticsManager calls Checks.checkNotNullParameter(e, "e"), imported from a5. Only after that does it ask isBsAllowed() and forward the event to Bsa. The comments stress that this order is intended: the argument check applies even when analytics are turned off. The a5 name says nothing about its purpose. The request and command classes are being moved from a5.f_2 to kotlin.jvm.internal.Intrinsics, so this file should follow.

The smallest fix is to swap the import and call Intrinsics.checkNotNullParameter with the same arguments. I keep the check ahead of the isBsAllowed() guard so the documented behaviour stays the same. I assume Intrinsics throws on null just as the old helper did, but that is worth confirming. A test should show that passing null to either method throws even when analytics are disallowed, and that a non-null event reaches Bsa only when isBsAllowed() is true.